The login screen's send-code path has misleading names. The reference that wires the "send code" action holds a mutable long state under the name `lastSentAt`. The same value is passed down from the login content under the name `scrollState`. Elsewhere nearby, a focus requester is called `loginHandler` or `keyboardController`, and the terms checkbox flag is called `emailValid`. Readers can't tell what each value is for. The fields should be named for what they actually are, with no change in behaviour.

In `SendCodeReference`, the first variant casts its three stored fields to `MainViewModel`, `O3.t_2` and `S.e0_2` and hands them to `LoginViews.sendCode`. The second variant reuses the same fields for a bring-into-view lookup and always throws. The third field is called `lastSentAt`. In `LoginScreenContent`, though, the same `S.e0_2` arrives as `scrollState`, so one value carries two unrelated names. The rest of the login code doesn't describe it as a scroll state or a timestamp. It is the cooldown for resending the code, so I'm naming it `cooldown` throughout.

I'm renaming rather than splitting the class into separate types per variant. The second variant already reuses the fields under a comment, and restructuring would risk the casts the class comment warns about. The constructor parameter, the field, and the locals in `invoke` all change together, including the `rectProvider` read in the default branch. The descriptor string passed to `super` is left alone, because it doesn't mention the field name.

The same cleanup goes into `LoginScreenContent`. There `keyboardController` becomes `focusRequester`, `scrollState` becomes `cooldown`, and `emailValid` becomes `termsAccepted`, because that value feeds `TermsCheckboxToggle` and `TermsCheckbox`. In `SendCodeEffect`, `loginHandler` becomes `focusRequester`, matching its use in `l0.r_2.a` when the step is `LoginStep.CODE`. A test should confirm that arity 1 still calls `sendCode` with the same three objects. It should also confirm that the default branch still throws `UnsupportedOperationException`.